The guide screen's immersive setup uses a project-specific helper, but the screen should rely on the standard QMUI status bar utility for making the status bar translucent. That keeps it consistent with the rest of the UI stack. The guide pages must still draw edge to edge beneath the system bars.

In GuideActivity's onActivityCreated, the screen first calls StatusBarHelper.setStatusBar with the top bar. It then turns on immersive mode through ImmersiveHelper.enable on the host activity. After that it clears fitsSystemWindows on the fragment's root view, so the ViewPager2 pages render under the system bars instead of being inset. I'll switch the immersive step to QMUIStatusBarHelper.translucent(requireActivity()) and swap the import to match. The call order stays the same, so the existing comment about clearing fitsSystemWindows afterwards still holds.

Other files change alongside this, probably the build dependency on QMUI and the places that still use ImmersiveHelper. Those need a look. QMUI's translucent call may handle older API levels and cutouts differently from ImmersiveHelper, so that behaviour needs checking as well. A check should confirm that the guide page content extends behind a transparent status bar, and that StatusBarHelper's top bar adjustment still lines up.